The shared test base class in the app's test suite carries Javadoc comments on a few helpers: launchTab, waitFor, settle and assertOpens. They restate what the short method bodies and names already say. The wish is to drop that redundant commentary so the helper class stays lean and consistent, with no change in test behaviour.

The abstract AppTestCase has helpers that each carry a one-line Javadoc. launchTab launches MainActivity and clicks a child of R.id.ll_tabs. waitFor loops up to 400 times, idling the main looper and failing with "timed out". settle waits until the SmartRefreshLayout state is RefreshState.None. assertOpens clicks a view and reads the next started activity. Each body and name already shows what the comment says, and other helpers in the class, such as launchMain and idle, appear to do fine without one. So the comments add noise rather than meaning.

I only delete those four comment blocks. Signatures, bodies and the 400-iteration and 50 ms figures stay exactly as they are, so no subclass needs to change. No other file changes alongside this one, and comments cannot affect compilation anyway. There is nothing new to test. The existing tests that use these helpers should still compile and behave as before, and that is enough to confirm nothing moved.